The rate bean for payment per category carries only its relations to course, category and school year. It has neither its own key nor the hourly amount, and the per-role teaching rate bean has the same gap with its daily amount. As a result, the rates cannot be read or written as typed values. The payment rules have to fetch the amount by attribute name and cope with it missing. I want both rate beans to expose their identifier and their amount as real, typed attributes, so the payment calculations can depend on them.

Today `TablePagamentoCategoria` holds three relation fields: `cursos`, `tableCategoria` and `tableLectivo`. Its `Fields.values()` returns an empty list. `getPKFieldList()` builds an empty primary-key list. `getAttributeNoGraphNavigation`, `setAttribute` and `setAttributeFromString` only know those relations and their dotted sub-paths. So a lookup for the rate's value by name finds nothing. The rules code has a helper, `valor(IBeanAttributes, String)`, that reads the amount through `getAttribute` and falls back to zero. Its comment says outright that the generated rate beans lack the value column. That is the need: the bean does not model the columns that matter.

The bean follows the same shape as the rest of the model: a `Fields` class, an inner `Relations` class that builds paths, the name-based accessor methods, fluent setters, and a companion FieldAttributes class. I should extend it in that same shape rather than special-case the amount in the rules or put it in a side map. Doing so keeps generic code working, since that code iterates `Fields.values()` or the attribute definitions.

For this class I add `id` as a `Long` and `valorHora` as a `java.math.BigDecimal`. Each gets a constant in `Fields` ahead of the relations, and I list both in `values()`. Each also gets a path method in `Relations`, a branch in the get and set-by-name methods, and the usual getter and fluent setter. `id` goes into `getPKFieldList()`, so the bean finally has a key.

On the FieldAttributes side, `id` is mandatory with type `Long`, and `valorHora` is optional with type `BigDecimal`. `TablePagamentosFuncaoDocente` needs the identical treatment, with `valorDia` in place of `valorHora`, together with its attribute definitions. Once the beans carry the column, the comment on `valor` in the rules no longer holds, and I trim it.

There are a few edge cases. In `setAttributeFromString`, a null or empty string must map to null rather than throw. Non-empty input is trimmed before `Long.valueOf` and `new BigDecimal`, matching how the other parsers in the file behave. A whitespace-only string is not caught by the emptiness check, so it would still reach the number parsers. `setAttribute` casts directly, so callers must pass a `Long` or a `BigDecimal`. Name matching uses `equalsIgnoreCase`, like the existing branches. The new branches come before the relation handling and do not interfere with the `cursos.`-style prefixes. Because `pkFieldList` is cached lazily, the key must be added inside the initialization block.

For tests, I want to pin down four things. A bean built with `setValorHora` returns the same value through `getAttribute("valorHora")`. `setAttributeFromString("valorHora", " 12.50 ")` yields the expected decimal, and an empty string yields null. `getPKFieldList()` contains `id`. `Fields.values()` now lists `id` and the amount. The same checks should run for the per-role bean with `valorDia`. The payment-docente tests probably exercise the rules path end to end, and they should confirm that `valor` picks up a real amount instead of zero.